When the sub-POI layout holds more than one child, arranged in two rows, children are each allowed almost the whole available height. Their combined height then overflows the measured layout height and the second row gets clipped. Each row should fit so both rows stay visible.

Right now the height cap passed to measureChildren is contentH minus one mGapV, as an AT_MOST spec. The comment claims this fits both rows, but it only subtracts the gap. With two rows, two children can each take nearly the full content height, so together they are roughly twice what the layout reports. The width side already divides the space among columns after gaps (wGap, then w). The height needs the same kind of split: take the space left after one vertical gap and halve it.

I only want the split when there are two rows. So I branch on count greater than 1, and a single child keeps contentH minus mGapV. Integer division can drop a pixel when the remainder is odd, which is fine because the result stays an upper bound. I'll fix the comment to match. A test should check that with two or more children each child's measured height is at most (contentH - mGapV) / 2, and that a lone child still gets contentH - mGapV.